The feed view holders no longer match the APIs they call. The track row binding is now configured through setter methods rather than assigned properties. The source session exposes its current source as a property instead of a setter call. The post holder still uses the old forms, so it falls out of step with the other feed holders and probably does not compile. Bring it in line, keeping every click attributed to the post.

PostViewHolder inflates a FeedTrackElementBinding for each track and assigns its track and trackListener directly inside apply. Its three click handlers call SourceSession.setSource with an OnlineFeedPost built from the post's id and FeedElementType.POST: the menu handler, the download handler, and the track click handler. The other feed holders, news and music set, are being moved to calling setTrack and setTrackListener on the binding and assigning SourceSession.source. The music set holder currently uses a different call, track(...). Those API shapes have moved, so this holder has to follow.

I only swap the call forms. In apply, setTrack(track) and setTrackListener(trackConstraintHelper) resolve against the binding receiver just as the assignments did. The post id, the element type, and the fact that the source is recorded before acting all stay as they are. That ordering is the point of the existing comment, because download, menu and play must be attributed to the post. I keep the surrounding parentheses so the argument block stays intact. The track click handler still calls positionListener first, even when bindingAdapterPosition is NO_POSITION, and this change does not touch that. A test should check that each handler leaves SourceSession.source set to an OnlineFeedPost carrying this post's id with POST before the downstream listener runs.